When a role's shop permissions are saved, an admin holding that role should appear in that shop's admin list right away. At present the shop's staff list can miss the admin, because the admin's shop assignments are refreshed from stale role data.

RoleListener projects role events into RoleEntry, and on an update it also refreshes every admin that references the role. AdminListener probably handles the same events in the same processing group and reads the role back from Mongo to work out the admin's shops. Nothing decides which of the two handlers runs first. When AdminListener runs before RoleListener, it reads the old permissions, and the admin's shops stay out of date until some later event.

The smallest fix is to put RoleListener first within its processing group. I'll annotate it with @Order(0) and say why in the class comment. Axon honours Spring's @Order when it sorts handlers inside a group. Merging the two listeners, or passing the permissions through the event, would be a larger change. AdminListener still needs a look: it has to carry a later order or none at all, so that it sorts after RoleListener. A test should create a shop and a role, assign the role to an admin, and save a permission for that shop. Querying /channel/shop/admin/list with that Shop header should then return exactly that admin.